The registry lookups in the mod code carry redundant explicit casts. One example is wrapping IndustrialMagicModBlocks.TITAN_BONES_ORE.get() in a (Block) cast inside the titan bones ore feature. This adds noise and may produce compiler warnings. It also probably forced an otherwise unneeded Block import. I want these casts gone so the code reads cleanly, with the ore generation behaviour unchanged.

Right now the titan bones ore feature builds its OreConfiguration by casting IndustrialMagicModBlocks.TITAN_BONES_ORE.get() to Block before calling m_49966_() for the default state. The enchantment code does the same thing: it casts the TITAN_BONES_SWORD and TITAN_BONES_AXE lookups to Item when building the list in canApplyAtEnchantingTable. This change relies on those registry holders already returning Block and Item, or subtypes of them. That is probably true, but I still need to check how the holders are declared. If they are, the casts do nothing at runtime and only add clutter.

The fix is to drop the casts and call get() directly. In this file that leaves the Block import unused, so I remove it. Blocks stays, because the feature still matches against Blocks.f_152550_. Nothing functional should move. The target block, the vein size of 7, the count of 1 and the height range from -60 to -26 all stay as they are. Other files with the same pattern get the same treatment. The main check is that everything compiles without the casts. A test would confirm that the titan bones ore still generates, that the configured feature uses the ore block's default state, and that the enchantment still applies only to the titan bones sword and axe.